The main screen's flow-collector classes, starting with the one that applies the service on/off flag to MainActivity, do not build. They are written against base types and helpers with unclear short names instead of the standard Kotlin coroutine runtime. The constructor also assigns the activity field before calling the superclass constructor, which Java rejects. I want these collectors expressed in terms of the standard coroutine types, with identical behaviour, so the app compiles again. I also need a way to apply a single value directly, so the screen logic can be checked without launching a coroutine.

Today TrackingFlagUpdater extends x2.g_2 and implements E2.p_2. Its entry point is g, and its invokeSuspend reads a sentinel from w2.a_2, calls d3.l_2.O on the incoming result and returns r2.i.a. The actual work is small. It writes enabled into mainActivity.serviceEnabled and then calls updateServiceStatus, in that order, so the redraw sees the new value. The constructor sets this.activity before super(2, completion), and javac refuses that outright. The shape is easy to read even though the names are not. There is an arity-2 superclass call, a create/invokeSuspend pair, a suspended sentinel, a throw-on-failure call on the result and a unit return. That is the standard SuspendLambda plus Function2 pattern.

So I am mapping each piece onto its standard counterpart rather than keeping the opaque types or rewriting this as a plain callback. Continuation replaces v2.d_2, and invoke replaces g. IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure replace the sentinel and the result check, and Unit.INSTANCE replaces r2.i.a. Keeping the Function2 and SuspendLambda contract means whatever collects the flow can keep passing this object where a suspend lambda is expected. A callback rewrite would force those call sites to change. I also move the field assignment after super(...) so the class compiles.

For direct use I am adding a one-argument constructor that passes a null completion, plus update(Object), which runs create and then invokeSuspend immediately. The null completion is fine because invokeSuspend never suspends here. create still casts to Boolean, so a non-Boolean value fails with a ClassCastException, as it would through invoke. RideCountTextUpdater, AccountTextUpdater and RouteTextUpdater get the same treatment. Their missing-binding path now goes through Intrinsics.throwUninitializedPropertyAccessException("binding"). Callers that still invoke g, or refer to the old types, probably exist and need a look.

A test should call update(true) and check that serviceEnabled is true by the time updateServiceStatus runs, then repeat with false. It should also confirm that invoke returns Unit.INSTANCE.